The custom layout code still relies on scattered old helper classes for the same jobs. Walking a view tree is done by two separate HolderUtil classes in different packages, and SysTools mixes empty-string checks, user-token lookup and device/version info. Vibration has its own small utility. The duplicate tree walkers can drift apart without anyone noticing, and the grab-bag makes dependencies hard to follow. The switch-layout screen, the custom layout saver, the virtual keyboard, the room socket and the request parameters should all use one shared set of common helpers. What users see and what goes to the server must not change.

SwitchCustomLayoutUtil leans on these helpers throughout. HolderUtil.getRootLayout gives the root that RippleView attaches to. HolderUtil.getRootLayoutView, in both its two-argument and three-argument forms, flattens a container so I can clear views tagged CONTAINER_TAG, build ViewData entries for saving, and wire touch listeners. SysTools.isEmpty decides between the button text and the keyboard name. SysTools.getTOKEN fills user_token in getAddHandle. VibratorUtil.vibrate(50) fires on stick press and release, on button down, and on button release, but not on trigger release.

The problem is duplication. This file imports com.briteto.gamestore.weight.game.HolderUtil. CustomLayoutUtil imports com.briteto.gamestore.Tools.gametool.HolderUtil. Both are used for the same tree walk that feeds saved layouts, so a fix in one would quietly miss the other. SysTools is a catch-all, and RequestParams, RoomWebSocketTool and VirtualKeyboardView all pull from it for unrelated reasons.

I could keep one HolderUtil and have the other delegate to it. That still leaves two names and two packages for one job, so I'd rather move every caller to a single ViewUtils. Likewise, SysTools calls go to AppHelper and vibration goes to VibrationHelper. I keep each call site's shape: same arguments, same overload, the explicit null third argument where it is used today, and the same 50 ms duration. That way the change stays a rename at the call site. Any difference in behaviour then has to come from the helper bodies, and I can check those in one place.

The details I have to verify are in those bodies. AppHelper.isEmptyValue must treat null, the empty string and whatever else SysTools.isEmpty accepted (possibly whitespace or a literal "null") the same way. If it doesn't, buttons would show the keyboard name instead of custom text, or the reverse. ViewUtils.getRootLayoutView must visit views in the same order as the old walker. The ViewData list is built in traversal order, and it runs inside a posted lambda after children are inflated, so it has to tolerate views that are added late. The casts of flyCustomLayoutContainer.getChildAt(0) to FrameLayout stay as they are. AppHelper.getUserToken must read the same stored token. In getAddHandle, RequestParams' default constructor already puts user_token, and the explicit put overwrites it, so both have to agree. VibrationHelper needs the same context and permission handling as VibratorUtil.

Beyond this file, the same move touches several callers. CustomLayoutUtil switches to ViewUtils. VirtualKeyboardView switches for hideKeyBoard and getSubView, moves AnimationUtil's translation and rotation to ViewAnimator, and moves its isEmpty checks to AppHelper. RoomWebSocketTool's sign_in token moves to AppHelper. RequestParams' version code, version name, channel, token and CPU fields move to AppHelper too, and its doc comment gets updated. Before deleting the old classes, I still need to search the whole project for remaining references to SysTools, both HolderUtil packages, VibratorUtil and AnimationUtil.

For tests, the main thing to pin down is the traversal. For a fixed nested layout, the two-argument and three-argument getRootLayoutView should return the same views in the same order as before, and a saved layout's JSON should come out identical. isEmptyValue should be checked against null, empty and whitespace inputs to confirm it matches the old results. A RequestParams built with the default constructor should carry the same user_token, channel_key, version and cpu values as before.